Saving notification preferences from the settings screen writes to the preferences store while still on the main thread. The write can stall the UI and risks jank or strict-mode complaints. The save should happen off the main thread, and the in-memory preferences should still update immediately.

Right now updateNotificationPreferences pushes the new prefs into notificationCenter synchronously. It then calls viewModelScope.launch { preferencesStore.save(prefs) }. viewModelScope defaults to the main dispatcher, and the DataStore-backed edit inside save runs in the caller's context. So the disk write ends up on the main thread. The fix is to launch that coroutine on Dispatchers.IO. I'll leave a short comment saying why, so nobody "simplifies" it back. This needs the Dispatchers import.

I could also wrap the body of save in withContext(Dispatchers.IO) inside the store. That would protect every caller. But this is the call site I'm changing now, and the store may probably have other callers whose context still needs a look. The notificationCenter update stays synchronous on the calling thread, so the UI reflects the change right away. Only persistence moves. Rapid successive saves could in theory land out of order across IO threads; that is worth keeping in mind. A test should check that the saved prefs are loaded back after the launch completes, and that no main-thread disk access happens under strict mode.